If Jeff is knocked down in a different dimension from the one his recovery bed is in, he should not retreat to that bed from there. His bed binding should stay as it is. Recovery should only happen within the bed's own dimension.

Right now startRecovery returns early only on the client or when hasRecoveryBed() is false. Any bound bed is otherwise enough, so a Jeff brought low in another dimension gets recovery started there. That sets his health to a quarter of max and places him at the bed block's coordinates plus the 0.5, 0.35 and 0.55 offsets, but in the wrong level. The bed position carries no level of its own, so the fix is to compare the stored recoveryBedDimension against the current level's dimension key string and bail out when they differ. I am choosing this over clearing the binding, because the bed is still valid back home. Silently skipping recovery is less surprising than relocating him across dimensions.

The test I am adding is in RecoveryTest. It moves a bound Jeff to the nether (Level.f_46429_) and sets his health to 70.5. It lets an enemy deal 8 damage and ticks once. Then it asserts that isRecovering() is false and that getRecoveryBedPos() still equals BED. The Level import is needed for that test.